The profile screen's tab click listeners set button text colours with bare negative integers, -7829368 for grey unselected tabs and -1 for the white selected tab. A comment is needed just to explain what they mean. This is hard to read and easy to get wrong when copied between the listeners. The colours should be written in a form that reads as grey and white. The tabs must look exactly as they do now.

When a tab is clicked, the else branch here resets the attention, fans, mini-blog and refer-me buttons to their normal backgrounds and sets their text to -7829368. It then gives the clicked button its selected background and sets its text to -1. The comment above those calls says they are 0xFF888888 and 0xFFFFFFFF. The logic is fine. The trouble is that the meaning lives only in that comment, and the same literals are repeated across the sibling listeners, such as ReferMeTabClickListener.

I'll use Android's framework constants, Color.GRAY and Color.WHITE, and import android.graphics.Color. Color.GRAY is exactly 0xFF888888, so the rendered colour stays the same. I have to be careful not to pick LTGRAY or DKGRAY, which are different shades. Color.WHITE is -1. Once the names say what the values are, the explanatory comment is redundant and can go. I considered defining colour resources or a shared constants holder. Resources would need a context lookup at every call and a new XML entry, and a holder adds a type for values the framework already names. The other tab listeners need the same treatment so they stay consistent. ReferMeTabClickListener gets it, and the remaining ones probably should too. A test should click each tab and check that the clicked button's text colour is 0xFFFFFFFF and every other tab's is 0xFF888888, the same as before.